The web page screen treats any address that merely contains "http" as a full URL, so relative paths containing that text load wrongly. It also attaches the user's login key header to every page, including external sites. Only full http/https addresses should be used as-is, and the login key should go only to the app's own server.

Today `url.contains("http")` decides whether to prefix `AppConfig.BASE_URL`. A relative path such as one carrying a query parameter with "http" in it is wrongly taken as absolute and loaded without the base. Checking `startsWith("http://")` or `startsWith("https://")` fixes that. This check is case-sensitive, so an uppercase scheme would now get the base prefixed. I accept that because the app builds these URLs itself. Separately, `headers.put("LOGINKEY", ...)` runs for every URL, so any external page opened here receives the user's login key.

I compare `Uri.parse(url).getHost()` against the host of `AppConfig.BASE_URL` with `TextUtils.equals` and add the header only on an exact match. Relative URLs get the base prefixed first, so they still match. Subdomains get no key, which is the strict behaviour I want. I still need to confirm `android.net.Uri` is imported. The same headers map goes to `RequestHooker.requestHook`, so foreign hosts now reach it without the key. That is worth checking. Tests should pin down three cases: a relative path containing "http" gets the base prefixed, a same-host URL carries LOGINKEY, and an external host does not.